The object passed to selection listeners when a page is chosen is called `EntryEditor`. It is not an editor. It only carries which source raised the selection, what kind of page to show, which item, and a depth. The name misleads anyone reading `onSelected` or the `notifyListeners` methods, and the parameter names there (`dictIndex`, `recordIndex`, `tid`) don't say what the values mean. I want the type and its values named for what they are, with no change in how navigation behaves.

Today `MainFrame.onSelected` takes an `EntryEditor`. `MainFrame` builds one in several places: with `maxPage` and `subPage` before caching a handler column, and with 11 and `model.getCount()` further down. The three scroll panes (`ItemListScrollPane`, `TextListScrollPane`, `ListScrollPane`) each build one in `notifyListeners(dictIndex, recordIndex, tid)` and hand it to every registered `SelectionListener`. In every use I can find, the object is just the source plus three ints, so it is probably an event object and not an editor. I'll rename it to `SelectionEvent`, with arguments read as kind, id and depth. I'm renaming the one type rather than adding a second type beside it. Keeping both would leave two names for the same idea and invite callers to mix them. Before I settle the name, I still need to check whether anything else in the project already uses `EntryEditor` for a real editor.

The rename has to reach every place that uses the type: the `SelectionListener` interface signature, `MainFrame`'s call sites and its `onSelected` parameter, and the three `notifyListeners` methods, whose parameters also become `kind`, `id` and `depth`. The debug-mode `skipCheck` loop and the listener iteration keep their current logic. The tests that drive navigation by calling `frame.onSelected(new EntryEditor(...))` must switch to the new type, keeping the same arguments. Since behaviour should not change, the existing navigation tests, such as moving to a list page or a record page and checking the selected index or title, are what should pin this down. They should pass unchanged apart from the constructor name.